The settings route registration in the navigation graph builder is spread over several lines, unlike the single-line registration that follows it. I want it written as one statement on one line so it reads like its neighbour and is easier to scan. Navigation and screen behaviour must stay exactly the same.

Right now the SettingsDest composable spans several lines. It calls NotificationSettingsKt.SettingsScreen with an AdaptedAction bound to navController's navigateUp as the back callback. It then passes three lambdas that call go with UserInterfaceDest, NotificationSettingsDest and TimerDurationsDest, followed by null, the composer cast to d0.s_2 and 0, and finally returns l5.z_2.a. The ProDest registration right after it is a one-line expression lambda. I don't want to touch the settings block's logic, only its layout, so I'll put the same block body on one line. I'm keeping the braces and the explicit return l5.z_2.a rather than trying to force an expression form, because SettingsScreen's return value is not what the lambda returns.

Nothing else needs to change, because no signatures, arguments or argument order move. The main risk is slipping a character while joining the lines, such as dropping a callback or reordering the destinations. So I'll check that the three go targets stay in the same order and that the AdaptedAction arguments are unchanged. There's no behaviour to test beyond the existing navigation checks, which should still pass: back calls navigateUp, and each settings entry opens its own destination.